The ads listing code no longer lines up with the ads state that the home screen now hands it. It should read its ad slots from the current AdsState and treat a missing value as "no slots", still emitting an empty list, so that listing ads keep loading as before.

Today buildSlotItems reads adsState.value.ads.slots and falls back to an empty list when that is null. The factory getAdsListingItems is now internal and receives a State<AdsState> instead of a State<Ads?>. In AdsState, ads is probably an async holder, so the slots are read by invoking it with ads(). That invoke probably yields null while the value is loading or has failed. The existing orEmpty fallback covers that null, so the documented promise still holds: null slots become an empty list, and observeVisibleSlots still emits it. The Banner and NativeLink branches stay exactly as they are.

In the native request builder I switch from calling getSampleAssets() to reading sampleAssets, which is probably a property now. The assets passed to setAssets should stay the same, but I still need to check where sampleAssets is defined. A test should pin three things. An unresolved or null ads value gives an empty slot list. A loaded list keeps its slot order and types. Native requests still carry the slot's tag id.